The settings screen has two gaps. When a consent switch (marketing push, night marketing push, manual mission, call card) is flipped quickly, the settings request can be dropped by the throttle. The app still saves the new value locally and shows the "agreed on date" message, even though the server never got it. A dropped write should change nothing: the switch should return to the kept value and no message should appear. The screen also needs a working logout that ends the session. If logout cannot be started, the driver should see a failure notice.

Today each update in SettingViewModel calls versionRepository.setSettings and then writes the new value into preferences. For the marketing switches it also stamps marketingEvent or nightMarketingEvent with today's date. setSettings returns nothing, so the view model cannot tell a sent request from one the throttle runner dropped. Every settings write shares the "setSetting" key, so a second toggle soon after the first is easy to lose. When that happens the preference still flips and the confirmation message still shows. Local state and the server then disagree about the driver's consent.

The cause sits in the repository. It calls runThrottled and discards the result. I'll have setSettings return whether the runner produced a result, with a non-null result meaning the request went out. Then every caller checks that boolean and returns before touching preferences or the events. I considered reading the preferences back after the call or comparing values, but that can't separate "sent the same value" from "sent nothing". The runner's null result is the only direct signal.

The existing try/finally shapes help here. The marketing, night marketing and stick driving updates already reset their LiveData from preferences in finally. An early return inside try still runs finally, so the switch snaps back to the kept consent with no extra code. I'll update the comment to say that a dropped request is handled the same as a failed one. In setCallCard the block runs inside launchRequest, so the early exit is a labelled return with null. That skips the preference write and the uiState copy. callCardEvent is still set before the request starts, so that emission happens whether or not the write is sent. That ordering probably deserves its own look.

SettingActivity now observes members the view model doesn't have yet. It expects list for submitList, a group of change option events that call notifyDataSetChanged, and logoutEvent for an alert. The rows this screen lists are the notices and terms, so list can simply point at terms. Nothing on this screen changes route, TTS, voice guidance or favourite options. Those events exist only so the observers compile, and the view model never sets them. I'll say so in a comment so nobody goes looking for a sender.

For logout I'll start IntroActivity with the LOGOUT command under "key_of_command", using the same flag value I take from the other logout senders. The intro then clears the session and stops the service in a fresh task. I still need to confirm that those senders really use this key and flag combination. The launch goes through launchWithArgs, whose second block probably runs when the first throws. There I set logoutEvent, and the activity shows setting_logout_fail_msg with a plain OK. The context comes from BaseApplication.appInstance because the view model holds no activity.

Tests should pin down the dropped path with a repository fake returning false. In that case allowMarketing, allowNightMarketing, wantManualMission and useCallCard stay unchanged, the marketing date events are not set, and the switch LiveData equals the kept preference. The true path should still save the value and set the date. For setCallCard, a false result must leave uiState.enabled unchanged. For logout, a launch that throws should post logoutEvent, and a successful one should not.